On the waiting-for-payment order list, confirming a cancellation removes a row from the list once the server reports success. That row is picked by the index saved when the cancel button was tapped. If the list has been refreshed or changed in between, the wrong order can disappear, or the removal can fail. The order that was actually cancelled should be the one that leaves the list.

Right now, tapping cancel in WaitPayFragment stores `currentPosition = position`. When the cancel request succeeds, the code calls `myOrders.remove(currentPosition)` and then `adapter.notifyDataSetChanged()`, and it does not reload the list. This only works if the list still holds the same orders in the same order. A pull-to-refresh or a page load that finishes before the response breaks that assumption. The stale index then points at another order, or past the end of the list, which would throw. The sibling fragments (WaitDeliver, Orders, WaitComment) have the same flaw, so they need the same fix.

Adjusting the index on each refresh would be fragile. Instead I'll keep a reference to the `MyOrder` being cancelled, `cancelingOrder`, and on success search `myOrders` for the entry whose id matches. I remove the first match and stop. The ids are compared through `String.valueOf` so the comparison doesn't depend on the id's type. The loop also guards against a null `myOrders`. If the order is no longer in the list, nothing is removed, which is the right result. A second cancellation started before the first returns still overwrites the saved order; this change doesn't address that. A test should refresh or reorder the list between the tap and the success callback, then check that exactly the cancelled order's row is gone.